The Quarry Tones audio screen (Audio293016) is being added to the app, but its playlist manager still calls the loader and expander through names they do not offer. The loader exposes open, hasFailed, read and write. The expander takes image and category fields and is driven through expand. The manager should load, save and expand playlists against that interface, with the same status handling as today, so the screen builds and its playlists work.

Today the manager loads a playlist by calling playlistLoader.load, checks isFailed alongside isCancelled, and then calls getPlaylist. Saving goes through playlistLoader.save. The expansion branch copies description, thumbnailUrl, author and updated from the source playlist and then calls addTracks with the files, titles, descriptions and track types arrays. These names probably do not match what the loader and expander provide, which is why the screen cannot build. The fix is to call open, hasFailed, read and write. The expander should receive image and category alongside description and author, and expand takes the place of addTracks with the same four arrays in the same order. I would rather bend the call sites than add adapter methods, because the surrounding screen classes are being aligned with their collaborators' names in the same way.

The control flow has to stay as it is. The timestamp is taken before open, so read time does not count toward the playlist's age. A cancelled or failed load still returns early and leaves LOADING stored. FRESH is saved only after read, and SAVED only after write. One point needs a look: copying category instead of updated changes which metadata carries over. I should check that the expander has no updated field left that something else reads. A test should cover cancelled, failed and successful loads and the status each one stores. It should also confirm that an expanded playlist keeps the source's description, image, author and category.